The room-entry handler on the user pages calls helpers with unclear names: one for the string check, one for the activity list, and one for routing to the room screen. This is hard to read and ties the code to helpers that are unclear. It should use the standard string, activity and ARouter APIs directly, so that tapping a user's room still closes any open room screens and opens the chosen one.

Right now `invoke` checks the incoming string with `d5.a0_2.b`, gets the activity list from `com.blankj.utilcode.util.k_2.h.c()`, and collects the `RoomCommonActivity` instances into a separate list. It finishes them from that list so the source collection is never iterated while activities close. Then it routes with `u1_2.c(...)`. The names say nothing about intent. The code only acts when the check on the string is false, so I read it as an emptiness check and map it to `StringUtils.isEmpty`. The activity lookup maps to `ActivityUtils.getActivityList`, and the routing to `ARouter.getInstance().build`. Other handlers here, such as the chat and more-menu callbacks, are moving to ARouter the same way, so I keep this one consistent with them.

The collect-then-finish pattern stays exactly as it is, and so do the route path "/module_room/RoomCommonActivity" and the "extraRoomId" extra taken from `room.getRoomId()`. A test should check two things. An empty string starts nothing. A non-empty string finishes any existing `RoomCommonActivity` and starts the room activity with the right room id.